The RSS screens, the feed activity opened for a newspaper and the RSS fragment, misbehave around loading. A failed feed request is tried again straight away, with no pause, so a dead or unreachable feed keeps firing requests back to back. If the fragment is removed while its request is still out, the late answer can crash the app. Loading the feed a second time should leave one row per item, not the old rows plus the new ones. Failed loads should wait a few seconds before retrying, and a screen that is gone should ignore its answer.

The RSS tests today only check the first load. They build the activity with the alsudani link, or add a fragment to a bare activity, wait for the list, and check three rows and that a tap opens the item's link. Nothing covers a second load, a failed request, or an answer that arrives after the screen has gone. I think the RSS code has the same weaknesses I am fixing in FragmentMoreGames. That class posts its network callbacks through getActivity().runOnUiThread, which fails once the fragment is detached and getActivity() returns null. Its parse failure was also silently swallowed. I still need to read the RSS classes to confirm how they retry and where they post.

On failure, the RSS code probably re-enqueues the request at once from the failure callback. With a feed that is down, that becomes a tight loop of requests. I want the retry delayed by a few seconds, posted on the main thread, so it runs on the looper and not from the OkHttp thread. I prefer this to dropping the automatic retry altogether. The tabs get the same treatment: their tests expect no retry at once and two fresh calls after five seconds of idle. Keeping the two paths consistent matters more to me than picking a different back-off for RSS.

For the removed fragment, I post the callbacks through the fragment's own view, as FragmentMoreGames now does, and not through getActivity(). A view that has been detached posts nothing, so a late answer is simply dropped. A null check on getActivity() would also avoid the crash. But posting through the view also covers the gap between the check and the run, and it keeps every page on one pattern. The delayed retry needs the same guard: a retry scheduled before the fragment goes away must not run, or must find nothing to touch.

Reloading should replace the list, not append to it. Each load should clear the adapter and the backing collection before adding the parsed items. I also add a public refresh on both the activity and the fragment that restarts a load, so the tests can drive a second load. The wait layout has to be shown again during that load and hidden when it ends.

The tests rely on a held-calls facility in the shared Host helper. It captures outgoing calls, lets the test fail them or answer them with a chosen body, and records crashes. They also rely on an idleUntil variant that takes a timeout. Those likely belong in Host next to the existing idleUntil and start, so that part needs a look. The existing shared assertion changes shape: it takes a refresh action, runs it, and waits for the wait layout to be gone. It then checks that there are still exactly three items, that item 0 is the first headline, that item 2 is the sports one, and that tapping row 1 opens its link.

The new test pins several things. It starts both an RSS activity and a fragment and holds their two calls. Once both calls have failed, no new call may appear within a second. After five seconds of looper time, exactly two calls must return. It then removes the fragment, answers with an empty body, and waits up to two seconds; the crash list must stay empty. The empty body also checks that a bad answer does not throw on the main thread.